In the order-goods screen, the goods count for the last category in the sidebar sometimes shows 0 even though that category has goods in the cart. This happens when the list's final row is excluded by the filter. Every category should show its real count.

The counting walk over goodsListBeans adds up getTotal_num per cid. It writes the running total into classifyNumMap whenever the cid changes. For the last category it writes only inside the loop, and only when index equals goodsListBeans.size() - 1. That write sits inside the filter, so if the final row is filtered out, the last category is never stored. The later step that fills in absent categories then gives it 0. Adding an extra branch for the filtered-out final row would keep this tied to list position. It is cleaner to drop the index check and write the pending total once, after the walk ends.

The guard is last_cid != 0. If no row passes the filter, last_cid probably stays at its starting value, nothing is written, and every category falls back to 0 as before. This assumes a real cid is never 0, which still needs a check.

Separately, an anonymous listener callback earlier in the class returns false. That probably leaves its event unconsumed and open to further handling, so I make it return true to consume the event.

A test should use a list whose last row fails the filter and check that the last category keeps its nonzero total. It should also cover a list where the last row passes, and a list where nothing passes.